In MyRadioButton, the layout params object that sets the image view's margin and size is called textParams, though it belongs to the image view and not the text view. The name misleads anyone reading or editing the layout code. It should be named for what it holds, and behaviour must not change.

When the button is set up, I read imageview's LayoutParams into a local named textParams. If lefrorrigh is 1 I set its rightMargin from textmaginr_left, and otherwise its leftMargin. I then set width and height to imagsize converted with DeviceUtil.dip2px and apply the params back to imageview. The text view is only touched earlier, through setTextColor. The name makes it look as if the text's layout is being changed, which invites mistakes like reusing the variable for textview. Renaming the local to imageParams fixes that, and since it is a method-local it cannot affect anything outside.

The same misleading name is used in CustomImageText and should get the same fix there. I'm also renaming the unclear four parameter of BaseFragment.goToForResult to requestCode, along with its javadoc. No new test is needed. The button should lay out exactly as before: the margin goes on the side picked by lefrorrigh and the image keeps the same dp-sized square.